The launcher's "Explore" app shortcut does not reliably bring the user to the Explore page. It goes through the permission gate with a "page_name" extra of "explore", and the gallery should end up on that page rather than its default one. I want this whole path covered by a regression test so the shortcut's behaviour cannot quietly break when the startup or permission flow is changed.

The shortcut fires an intent with the action "com.ralsadex.gallery.app.GalleryActivity", aimed at PermissionActivity and carrying page_name=explore. The existing tests for PermissionActivity already check how it forwards a parked intent and finishes itself. No test yet follows a shortcut intent through to the gallery's starting page. Before I write one, I need to confirm that PermissionActivity copies the extra into the intent it starts. I also need to confirm that GalleryActivity reads page_name when it sets up its ViewPager, and that "explore" maps to index 2. I'm inferring both from the shortcut definition, so they still need a look in the project.

The test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, ACCESS_MEDIA_LOCATION and POST_NOTIFICATIONS so the gate passes straight through. It then builds PermissionActivity with the shortcut intent and calls DataManager.refreshData(), because the hand-off probably waits on that data. After that it grabs the next started intent. I'll assert two things about it: it targets GalleryActivity, and it carries FLAG_ACTIVITY_CLEAR_TOP, so an already-running gallery is reused rather than stacked. Next it builds a GalleryActivity from that same intent and checks that R.id.viewpager is on item 2. Starting the gallery probably enqueues background work, so I'll call WorkManager.cancelAllWork() at the end to keep that work from leaking into other tests.